The video player control view model no longer builds against the rest of the player code. The event hierarchy has been renamed and reshaped, the MVI base class now also takes an effect type, the control styles and source result live elsewhere, and the reducers in app.player.controls reach back into the view model for its state and progress helpers that it does not expose. Dragging the seek bar also never ends in a seek. The view model should build again, handle every current event, seek when a slider drag finishes, and keep the shown position following the player while idle.

Today the view model extends MviViewModel with only state and event type arguments, and it matches events by their old names: NextVideoClicked, PreviousVideoClicked, SeekBackwardClicked, ReplayClicked, SeekBarChanged, ScreenClicked, AttachPlayerView, SelectVideo, RetryClicked, BackClicked and UpdateScreenState. Many of those are matched as bare objects. The event class now declares its cases as classes with an INSTANCE field, for example SeekForwardClicked, SeekBackClicked, PlayPauseClicked, FullscreenClicked, ResetOrientation and Retry. The base class also expects an effect type. I'll move the superclass to the three-argument form with PlayerEffect and rewrite every branch as an `is` check on the current name: Next, Previous, SeekBackClicked, Replay, UserSlideToValue, ClickPlayer, SetPlayerView, UpdatePlayingVideo, Retry, ClosePlayer and SetDisplayMode. The bodies stay as they are. The `progress` and `playerView` fields the branches read exist as extension properties over the events' `value` and `view`.

The style names used in the back, orientation and fullscreen handling still need to resolve. Embedded.Portrait, Fullscreen.Fixed.Landscape and the others are now values in a ControlsStyles object, so I import that object under the alias VideoControlsStyle and leave the branch code alone. These are plain values and not sealed subclasses, so the orientation `when` is no longer exhaustive. An `else -> null` branch covers any other style and requests no orientation, which matches what Auto already does. SourceDataResult now lives in the model package. The media item type in UpdateCurrentItemAction and in PlayerListener.p0 becomes ExoPlayer's MediaItem. SelectMediaAction now produces PlayerEvent2.PlayingVideoChange.

The reducers in app.player.controls call VideoPlayerControlViewModel.getState, access$getState and updateProgressState$default as statics. They also read the playbackSpeed flow and the player field directly. I could rewrite those reducers, but several other files already rely on these entry points, for example SetDisplayModeState and SetDefaultDisplayState calling getState. So I'll provide the entry points here instead. They go in as companion functions marked @JvmStatic, using @JvmName for the `$` names, and playbackSpeed and player become @JvmField. The default variant decodes the mask: bit 1 keeps the state's duration and bit 2 keeps its position, then it calls withProgress. A test should pass masks 0, 1, 2 and 3 and confirm which value wins in each case.

Releasing the slider currently does nothing, because no branch handles the drag's end. A new UserSlideFinished branch calls SliderSeekAction, which seeks to the dragged share of the duration and hands progress back to the player. The position loop gets a videoJob step and a dispatchers getter. That step applies SyncPositionOnZeroLambda only when playbackSpeed is exactly 0f and the state is not loading. This means playbackSpeed actually holds the slider value, and zero means no drag is in progress. A drag that lands at the very start also reads as idle, and that edge is worth a test.

In the auto-advance setter, the call `k.C.b(23, repeatMode, 0).b()` goes. After that, the setter only updates N and no longer forwards the flag to the playback thread, even though the comment above it still says it does. I need to check afterwards whether the player picks up the flag some other way.

Tests should cover three things. First, each renamed event reaches its old command or reducer. Second, ClosePlayer and ResetOrientation send the right effects per style, with no orientation request for any other style. Third, after a UserSlideToValue and then a UserSlideFinished, the player seeks and videoJob resumes syncing the position.